Across the codebase, comments beside setVisibility calls explain raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named View constants, so these notes are redundant noise. They should go, and the comments that remain should keep only the behavioural explanation.

In ObserverRouter the coin-flip branch hides the profile picture and shows the coin flip view with View.GONE and View.VISIBLE. Yet one comment opens with "8 is View.GONE" and another says only "0 is View.VISIBLE". Those notes translate numbers that no longer appear in these calls. I'll drop the numeric prefix from the first comment and keep its explanation that only the coin flip view shows. The second comment carries nothing else, so it goes entirely. The code itself stays the same, so there is nothing behavioural for a test to pin down beyond it still compiling.

The same cleanup runs through the other observers and listeners. The one deliberate exception is PairedClickListener: it still compares getVisibility() == 8, so its "8 is View.GONE" note stays useful and only the VISIBLE half goes. I'd also scan the files not yet touched for similar leftovers where a literal is still compared.